Importing a backup that cannot be read wipes the database. The error message appears, but the existing data is already gone. A failed import should leave the database exactly as it was, and the user should still see the error message.

In importDatabse2 the code opens a FileOutputStream on the database file first and only then calls filyByte(activity, backup) to get the bytes to write. Opening that stream truncates the file. When filyByte returns null, the write throws and the catch shows the message. By then the database file is already empty. The comment there says only that the message is shown, which hides this loss.

The fix is to read the backup before opening the file. I take the result of filyByte into a byte array and wrap it in Objects.requireNonNull, so a null still throws and still goes to the same catch. The error path therefore stays the same, just earlier. A separate null check with its own message would duplicate that handling. Writing to a temporary file and renaming it would be heavier than this needs. Objects needs API 19, so the minSdk is worth a quick look.

The settings test should cover a confirmed import of an unreadable file. It should check that the norescopy toast appears and that the weight row still reads "70".